The members menu decides which tab's items to build from the selected tab's position in its enum. If the tab types are reordered, the wrong tab gets built. If a new tab is added, it silently builds nothing. The choice should follow the tab identity and not its position.

Right now createMenuTabs switches on provider.membersTabSelectedV8.ordinal and matches the literal integers 0, 1 and 2 to the account, my offers and preferences builders. The existing comment already admits the problem. The mapping is tied to the declaration order of TabType, so moving a constant quietly swaps menus. Any ordinal outside 0–2 falls through the when with no branch, which leaves the menu empty without any error. Because the when is a statement over an Int, the compiler can't help.

I'll match on the enum value itself, using MembersMenuTabsAdapterDelegate.TabType.TAB_ACCOUNT, TAB_MYOFFERS and TAB_PREFERENCES. The stale comment then goes away. Keeping a mapping table or an else branch would just move the fragility somewhere else. Matching on constants makes reordering harmless and keeps the intent readable.

One thing I still need to check is whether the Kotlin version in use reports a non-exhaustive when over an enum when it is used as a statement. If it doesn't, a future fourth constant could still build nothing without any warning.

A test should set each tab type on the provider and assert that the matching items are built. That pins down the mapping by name rather than by position.